Two problems in SpUtils. Storing a null value doesn't clear the key; it ends up in the fallback toString() branch. And helpers are cached by authority alone, so a second prefsName under the same authority silently reuses the first store. Null should remove the key, and each named store should get its own helper.

The put path dispatches on the value's type. A null value matches none of the instanceof checks and falls into the final else, where non-primitive values are written as their toString() text. I can't tell exactly what happens to null there without reading that branch, but it clearly isn't a removal, and remove is the obvious meaning of putting null. I'll add an explicit null check that calls editor.remove(key). Because instanceof is false for null, the check can sit just before the fallback, after the typed cases. The fallback keeps its current behavior for other types.

For the helper cache, the existing comment already says the key is the authority alone. A later call with a different prefsName therefore gets back the first SPHelper, along with that helper's name. Keying on authority plus "/" plus prefsName together gives each named store its own helper, and each one still uses the same content Uri. Tests should check that putting null deletes an existing key. They should also check that two prefsNames under one authority return different helpers that keep their values apart, and that repeated calls with the same pair return the cached instance.